Every SDK test sets up the game host by hand. Each one starts an SdkServer, seeds the application with UnityPlayerActivity.APP_INFO, builds the UnityPlayerActivity through Robolectric, and often polls ConfigHandler until some configs load. This boilerplate is copied across many test classes, including ADManagerTest, and tends to drift. I want one shared way for tests to stand up a seeded server and launch the game, so the setup stays consistent and short.

In ADManagerTest's setUp, the current code does three steps inline. It calls SdkServer.start(), seeds RuntimeEnvironment.getApplication() with UnityPlayerActivity.APP_INFO, and builds and sets up UnityPlayerActivity. Only then does it build a plain host Activity and wait up to 20000 ms for SdkInit.isAvailable. The same start/seed/build sequence is repeated in APCoreTest, APSDKTest, APTrackOffTest, TickConfigHandlerTest, ADManagerFailureTest and APSDKUnityWrapperTest. Several of them also carry their own ConfigHandler polling loops. I am moving this into a GameHost helper in the unitywrapper package. Its constructor starts and seeds the server and exposes server and app. launch() builds the game activity. A launch("AdConfig", ...) overload waits for the named configs and hands back the activity and app.

ADManagerTest needs only the plain launch(), because it waits on SdkInit.isAvailable rather than on a particular config. I keep the `server` field for teardown and the existing idleUntil on the host. With that, the RuntimeEnvironment and UnityPlayerActivity imports become unused, and I drop them along with the already unused Uri import.

Some tests need to act between seeding and launching. APCoreTest stops the server first. ADManagerFailureTest checks errors before any launch. That ordering is why construction and launch stay as separate steps. The existing assertions remain the check that behaviour is unchanged.